Payments in the TPV screen misbehave for installations whose configured TPV id is exactly -1. Only ids below -1 reach the Redsys/gateway submission path, so a -1 installation is sent down the other branch, which for payment types 0 and 7 shows a payment result instead of submitting the payment. Also, when the flow resumes with payment type 1, nothing happens and the user is left on a stalled screen. Both should work: -1 is a valid "legacy/gateway" value, and type 1 should continue loading its pending page.

In TPVActivity, the outer case 1 branch switches on paymentType, and the two post-result handlers for types 7 and 0 do the same. Every one of these checks uses `getTpvId() < -1` to decide between submitting through Redsys or the gateway and the alternative branch. So an installation configured with -1 falls into the alternative branch. In the outer case 1 for types 0 and 7, that branch shows the result of an operation that was never sent. The inner switch also has no case for paymentType 1, so that type silently breaks out and the WebView never moves on.

The fix is to treat -1 as part of the same range by making all four comparisons `<= -1`. I change them together rather than adding an equality check in only one place, because the branches must agree. Otherwise the first attempt and the post-result handler would route the same installation differently. For paymentType 1, I add a case that calls `webView.loadUrl(pendingUrl)` and then breaks, so the page already queued for that flow actually loads. Whether `pendingUrl` can be null or empty at that point still needs a look. If it can, a guard may be needed.

Tests should pin down the boundary. With a TPV id of -1 and an empty gateway key, types 0, 5 and 7 should submit a Redsys payment. With the gateway key set, they should take the gateway path. An id of 0 or above should still take the other branch. Resuming with paymentType 1 should load the pending URL in the WebView.